When saving user-defined chart types fails (for example, the types file cannot be written), the types are still marked as saved and the unsaved changes are silently lost. Separately, if the default chart index points to a user type name that no longer has an entry in the user type table, building a default chart goes wrong. Failed saves should keep the types pending, and a missing user type should fall back to the built-in default chart.

In the save path, when the user document still has sheets and isDirty() is true, writeUserTypes() runs and setDirty(false) follows unconditionally. writeDocumentToFile catches any exception from the XlsExporter and only logs it, so a failed write looks exactly like a successful one, and the dirty flag is cleared anyway. I'll make writeDocumentToFile return true after exp.process() and false in the catch, pass that through writeUserTypes, and return early from the save when the write fails so the dirty flag stays set. Throwing the exception onward would force every caller to handle it. A return value keeps the logging where it is and is enough for this one decision. Callers of these private methods probably all sit in this class, but I still need to check them.

In the case-2 branch of default chart building, only a null name leads to the fallback ChartBuilder.buildChart with type 0. A name that exists but has no entry in getUserTypeTable() gets past that check, so I'll take the fallback in that case too. Tests should check that a failed export leaves isDirty() true, and that a stale default name still builds the built-in chart.